In NurseProfile, the off-duty times and gender setters take Strings, but the getters read back a list of strings and an int. A value that is set may therefore not come back through its getter. The setters should accept the same types the getters return, so values round-trip.

Right now getOffDutyTimes reads OFFDUTYTIMES with getList, but setOffDutyTimes puts a single String. Likewise getGender reads GENDER with getInt while setGender puts a String. The javadoc on both getters even admits the mismatch. A stored String will probably not come back as a List or as the expected int. I could instead change the getters to return String. But callers probably already use the list and int forms, and the backend fields are most likely list and number typed. So I'm changing the setter parameters to List<String> and int, and dropping the warning comments because they no longer apply.

This breaks the signature, so every caller passing a String to setOffDutyTimes or setGender still needs a look and must convert its value, for example by parsing a gender string or splitting a times string. A test should set a list and an int, then assert that the getters return equal values.